In the settings screen, the "AppConfig" preferences are read by passing a bare 0 as the access mode. That hides the intent from anyone reading the code. The read should state its private mode plainly, for readability and consistency, and behave exactly as it does today.

In SettingsMenu, after AppUtils.setLanguage(this), the code reads the "LANGUAGE" entry through getSharedPreferences("AppConfig", 0).getAll().get(...).toString(). The value 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private access. The literal just hides that. I want the named constant there, which means importing android.content.Context. The activity already inherits the constant, but the qualified name makes the intent obvious at the call site. Nothing else in the file has to change for this.

The behaviour stays the same, including the edge case described in the existing comment. If "LANGUAGE" is missing, toString throws, the exception is logged, and the locale set by setLanguage remains in effect. I am deliberately not reworking that path here. The language == null check after toString still cannot catch a missing key, but changing that is outside this cleanup. Other calls in the project that pass 0 for "AppConfig" probably exist and still need a look. No test has new behaviour to pin down, but an existing check that the saved English or Thai value selects the matching locale should still pass.